The commission label in the insurance list adapter is held in a field whose name, `poprlaText`, is a misspelling. It does not match the view id it is bound to, `insur_view_popula`, and it is hard to search for. The local string feeding it has the same typo. The `getView` parent parameter is named `arg2`, which says nothing. Please give these readable, consistent names without changing what the list shows or how it behaves.

In `getView`, the adapter reads the commission ratio and truncates it to an int percentage. It builds a string called `poprlaStr` and sets "推广费…%" on `vh.poprlaText`. Then it shows or hides that view depending on `isShow()`. The `ViewHolder` declares `poprlaText` next to `titleText`, `ageText` and `moneyText`, and binds it through `ButterKnife.findById` to `R.id.insur_view_popula`. The odd spelling is the whole problem. It matches neither the layout id nor any obvious word, so I am renaming the field to `populaText` and the string to `populaStr`. That lines them up with the id. I am also renaming the third `getView` parameter from `arg2` to `parent`, the name the framework convention uses.

I could rename everything to something more descriptive, like "commission". I am not doing that because the layout id already uses "popula". Renaming the id would reach into the layout XML and possibly other places that reference it. Keeping the Java names in step with the existing id keeps this a purely local rename.

`poprlaText` is a private field of the inner `ViewHolder`, so its uses should sit only in this class. I will still search the project to confirm nothing else refers to it. The `parent` parameter is not used in the body, because inflation passes null, so that rename touches nothing else.

Behaviour must not change. The truncation, the label text and the visibility toggle all stay as they are. A test should still check that a ratio of 0.125 gives "推广费12%", and that the view is GONE when `isShow()` is false.